In the help screen, the field holding how far the left and right arrows are pushed outward is called `animationCounter`. That name hides its purpose: it is a pixel offset (0 to 4) applied to the arrows' horizontal position, not a general animation counter. Anyone reading `paint` or `update` has to work backwards to see this. Rename it so it says what it is. Keep drawing and timing exactly as they are, and bring the comments that mention it into line.

Right now `update` increments `frameCounter` on every call. Once it exceeds 1, it resets it and bumps `animationCounter`, wrapping back to 0 once it passes 4. In `paint`, that value is subtracted from `cardsLeft - 5` for the left arrow (anchor 20) and added to `cardsRight` for the right arrow drawn through `AnimatedImage.paintSprite` (anchor 24), both at y 55. So the value is only ever used as a horizontal pixel offset for the two arrows. `arrowOffset` says that directly, while `animationCounter` sits confusingly next to `frameCounter`, which is the real tick counter. I'm choosing a rename over adding a helper or accessor because nothing else needs the value. A pure rename keeps the arithmetic, the wrap condition and the two-call cadence identical.

The field is private, so the uses to update should all be in this class: the declaration, the two draw calls, the increment, the bound check and the reset. I'll still search the project to be sure nothing else refers to it by name. Both comments that name the field, the one above the arrow drawing and the Javadoc on `update`, need the new name too, or they go stale. Behaviour should not change. A test, if one is written, should pin the offset sequence 0,0,1,1,…,4,4 repeating every ten `update` calls, and the arrow x positions that follow from it.